When the ServerPool thread fails to open its data storage, it gives up for good. The storage is never retried, and the pool runs without it until restart. After a failure the thread should keep retrying, with a pause between tries, so that a storage outage that clears on its own is recovered from.

In the loop of ServerPool, the connect block runs only when storageOpened is false and dataStorage is non-null. When the connect throws, the catch logs the error, sets dataStorage to null, resets storageOpened to false and sets idleTime to 10000 ms. Because dataStorage is now null, the guard never passes again. The 10-second wait only delays a pass that will skip the block, so one failure disables storage for good.

I'll keep the reference in the catch block and only reset storageOpened and set the idle time. The existing guard then picks the connect up again on the next pass, about 10 seconds later. I'll also update the comment above the block so it no longer describes the give-up behaviour. I should still check that the rest of the loop doesn't use dataStorage while storageOpened is false. It probably matters because it used to be null on that path.

A test should make the first open fail and a later one succeed. It should check that storageOpened ends up true and that the retry comes after the idle delay, not in a tight loop.